Three problems in the audio list screen. Rotating the screen while a track's info is still being fetched crashes before the playlist reloads, because the asset lookup assumes a playlist is present. Leaving the screen while the service is still binding leaves that connection bound. And sharing a track with no title or URI produces a bare "listening to" message with nothing after it. All three should behave sensibly.

When the activity is recreated during an asset fetch, the fetch runs again before the playlist has come back, so playlist is still null. The code that builds asset URIs calls playlist.getFolder() with no check and crashes. Skipping the fetch would lose the track info the user asked for. For an expandable playlist that is still loading, the folder is PLAYLIST_PATH, which the playlist is built from. So I fall back to PLAYLIST_PATH when playlist is null, and the existing null-or-empty check on path stays as it is. A test should select track info, recreate, confirm playlist is null, show the progress dialog again, run the services and check that the fields come back filled.

In the stop path, unbindService runs only when serviceBound is set. If onServiceConnected has not yet fired, serviceBinding is true and the connection is never released. I unbind when either flag is set, and both flags are still reset afterwards.

For the share text, the description falls back to "" when there is no title and no URI, but it is still passed through listening_to, which gives the template with nothing after it. I return "" when the description is empty and wrap it only when it has text. The comment on wrapping changes to match.